When the MAC address lookup is called with caching turned off, it does no lookup at all and gives back whatever starting value the function holds, probably an empty string. A call that skips the cache should instead do a fresh lookup and return a real address.

Right now every lookup step sits inside the `useCache` branch. With the cache on, the function returns early if `context` is null, reads `cachedIp`, and only when that is empty runs `getMacAddressFromIp()`, falls back to `getMacAddress()`, and stores the result, even an empty one. With the cache off, nothing runs and `strMac` comes back untouched, probably empty. I'm moving the empty-check and lookup out of the `useCache` block so both paths share it. Copying the lookup into an else branch would also work, but it would duplicate the try/catch and the fallback order.

Edge cases: the null-`context` early return stays only on the cached path, which is how it already behaves. On the uncached path, the fresh result now also overwrites `cachedIp`. I think that is acceptable, since it refreshes the cache. A thrown exception still gives an empty string, and that empty value is stored so the next call retries.

Tests should cover three cases. With `useCache` false, the call returns the lookup result. With `useCache` true and a filled cache, it returns the cached value without a lookup. With an empty cache, the lookup runs.